The course list always marks every course as non-VIP, even when the stored course row carries an is_vip value, so VIP courses cannot be told apart. Opening course settings should also reliably hand the full course list to the settings screen in the form that screen reads. The fragment should build against the app's own resource class. Rows lacking is_vip should still default to non-VIP.

When the fragment turns each course row map into a CourseDetails, most columns are read with toString() and must be present. Only nickname, remark, vmode and paid get defaults, and is_vip is hard-coded to "0" whatever the row holds. So any VIP flag the row stores is thrown away. I want to read is_vip from the row like the other optional columns: fall back to "0" when it is null, otherwise use its toString(). That keeps rows without the column working. I'll also update the comment that lists which columns have defaults so it names is_vip.

The settings action puts the whole courses list into the intent under "content" with plain putExtra. For a list, that overload probably lands on the Serializable variant. The settings screen probably reads it back as a parcelable array list, which would come back null or fail. I'll use putParcelableArrayListExtra explicitly. This only compiles if courses is an ArrayList of a Parcelable type, so I still need to confirm that CourseDetails implements Parcelable and writes is_vip. I also need to check that CourseSettingActivity reads "content" with the matching getter.

The R import points at com.shadow.lib, which is probably not the namespace this app's resources are generated under. I'll switch it to com.ralvelin.lanroza.R and check that every resource id the fragment uses exists there. A test should pin down two things. First, a row with is_vip set to "1" yields "1", and a row without it yields "0". Second, the settings screen receives the same list the fragment sent.